The records tests exercise paying, listing and printing, but nothing checks the refund flow end to end. A cashier can refund a payment from the history list or from the detail screen. That path has rules that could regress without anyone noticing: a wrong refund password is rejected, an amount larger than what remains is refused, a partial refund shows up in the list, and refunding the rest marks the payment fully refunded and disables further refunds. I want a test that drives both entry points against the stub server and checks the server-side state at the end.

The test class already has a helper, paid, which creates an order through the stub state, pays it through the stub endpoint and returns the payid. It does that by scanning the stub's payment list for a matching outTradeNo while holding StubServer.LOCK. That scan is inlined and only returns the payid. For a refund test I also need the final state of the payment record. So I will pull the scan out into a small helper that returns the whole StubState.Payment and matches on either outTradeNo or payid. paid then returns payment(order).payid and behaves as before. The helper still throws AssertionError carrying the identifier when nothing matches.

For the flow itself I log in as cashier01, open the Records tile and wait until the history ListView has exactly one row. Then I click that row's refund button. The history screen starts RefundActivity for a result. I take the started intent from the shadow and build the activity from it with Robolectric, since Robolectric will not launch it on its own. A small refund helper fills the two input fields (amount and password) and presses the refund button, which keeps each attempt to one line.

The edge cases I want covered are these. A wrong password, 000000, should produce a dialog reading 退款密码错误, which I dismiss. An amount one cent above the paid 20.00 should give the toast 退款金额不正确. The toast assertion means importing ShadowToast. A valid 5 with 888888 should give a dialog reading 退款成功，已退5.00元. Dialogs appear after network work, so dialogSaying idles until dialogMessage matches the text and then returns the latest dialog. Pressing its OK button should finish the activity. I then feed the activity's result code and intent back into the history activity with receiveResult. I wait for the row to show 部分退款 and check that its refund_money reads 退款金额：5.00元. Reading a field from a row view needs a text overload that takes a View rather than an Activity.

The second half goes through the detail screen. Clicking the list item opens PayDetailActivity, and its refund button starts another RefundActivity. I check the bound on the remaining amount: 15.01 should be refused with the same toast, and 15 should succeed with the message 已退15.00元. After returning the result to the detail screen, its state line should read 交易状态：已全额退款, refund_money should show 20.00, and the refund button should be disabled. The assertFalse for that last check needs an import.

Last, I assert that the stub's payment record for the payid is in StubState.ST_REFUNDED. This pins the server side, so a UI that only looks right cannot pass. I prefer reading stub state directly over going through another app screen, because that checks the requests actually reached the server.

I am assuming the stub accepts 888888 as the refund password, and that the toast and dialog texts are exactly the ones the activities produce. Both still need checking against RefundActivity and the stub before I rely on them. No production code should need to change for this.